The scheduler utility no longer compiles against the libGDX build the project now links to. That build does not provide the growable array class under the name Array, so the import and the field types fail to resolve. The scheduler should build and behave exactly as it did, because gameplay timing depends on it.

RandomScheduler keeps its work in two library arrays: sequence holds Runnable and periodic holds TimedTask. It imports com.badlogic.gdx.utils.Array for both, and it constructs both in the constructor beside keyed. The keyed map already uses the library's ab type, which resolves. Only the Array references are broken, because the linked library exposes that class as com.badlogic.gdx.utils.a_2. The fix is to point the import, both field declarations and both constructions at a_2. Java has no type alias, and a local subclass named Array would add a second type that the library's own signatures would not accept, so renaming the references is the cleanest route.

The same break hits DeferredCalls, CyclicList, SoundBank and the transition classes, so they need the same treatment. I still need to check the rest of RandomScheduler for calls on these arrays, such as iterator or add methods, and confirm that their names match what a_2 offers. The other files, for example, iterate through j(). A test should pin down that the class compiles and that sequence and periodic tasks still fire in the same order and at the same ticks.